The restart callbacks for our composables cast their first argument to the opaque type z0.p_2. That hides the fact that it is the Compose runtime's Composer. The code should name that type, so that readers and tooling see what is being passed through.

In PagingComposable.i, both branches cast obj to z0.p_2. Kind 0 calls pagedList and any other kind calls PlayerScreen. The result is passed on as the composer argument, along with z0.d_2.Z(flags | 1). The incoming Integer is unboxed and ignored. The name z0.p_2 says nothing about the role of this argument. I want both casts to use androidx.compose.runtime.Composer through an import. Each branch still passes the composer straight into its call, and the flag handling is left alone. The other helpers such as z0.d_2.Z and x5.r_2.a still have unclear names, and I am leaving them for now to keep this step narrow.

The same pattern appears in many restart lambdas, including ProgramRowsComposable, FilterChipContent and ControlBarWrapper. They should all be switched together so the project stays consistent. The callee signatures, such as PlayerScreen's composer parameter, probably need to accept Composer too, and that still needs checking. The cast only works if the runtime object really is a Composer. A compile plus a recomposition smoke test of both kinds would pin that down.